Music download status is stored as a bare integer, and every screen and class that looks at it compares against raw numbers: 1–4 for active, 5 for paused, 6 for completed, 7 for failed, 8 for cancelled, 9 and 10 for waiting on network or WiFi. The meaning of each number lives only in comments and in one status-text function. That makes the code hard to read and easy to get wrong when a number is mistyped or the set of statuses changes. Each status should be referred to by a readable name everywhere, with the stored values and behaviour left exactly as they are.

The downloading fragment reads `task.status` as an Int and branches on literals. The resume-all path filters for 5, 7 and 1. The action button pauses on 1–4 and resumes on 5 and 7. The progress callbacks push 6, 7, 5 and 8 into `downloadingAdapter.updateStatus`. The two icon bindings choose between pause and play with the same 1–4 versus 5 and 7 split. `getStatusText` maps 0 through 10 to Chinese labels. Comments carry the meaning, one of them stating outright that 6 is completed "in getStatusText". The repository, the download manager and the manager fragment repeat the same numbers, so the knowledge is spread out and held together only by habit.

The real problem is that no single place defines these codes. I want one shared set of named Int constants in the entity package, next to `MusicDownloadTaskEntity`: IDLE, PENDING, QUEUED, PREPARING, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED, WAITING_NETWORK, WAITING_WIFI. Every file imports it and uses the names in place of the literals.

I'm keeping the values as Int constants and not switching to an enum class or a Room TypeConverter. The column, the DAO methods such as `updateProgress`, `updateError` and `updateStatus`, `getTasksByStatus`, and `updateStatus` on the adapter all take Int today. An enum would touch the schema, add a converter and spread through every signature. Plain Int constants stay binary-identical, so no migration is needed and each `when` keeps working exactly as before. The cost is that the compiler won't enforce exhaustiveness, and that is why every `when` keeps its `else` branch.

The mapping has to be exact, or behaviour shifts silently. PENDING replaces 1, which the comments call "waiting". It must not be confused with WAITING_NETWORK and WAITING_WIFI, which stand for 9 and 10. In the resume-all filter, PENDING replaces 1, so pending tasks are still passed to `resumeDownload`. The manager's `resumeDownload` still only acts on PAUSED or FAILED, so that part stays a no-op for pending tasks, as it is now. The repository's `updateProgress` still falls back to IDLE (0) when a row is missing. It still keeps any non-active status unchanged, so a late tick can't revive a finished task. `updateError` still defaults to FAILED.

Other places need the same treatment so nothing is left half-converted. That means the manager fragment's completed-tasks observer, its click handler, its callbacks and its icon binding. It means the repository's `isActiveState`, `isWaitingState`, the completed, paused and cancelled updates, and the count in the stats flow. It means the download manager's already-downloaded check, new-task creation and resume guard. The remaining files still need a look for stray literals. Some comments quote numbers, such as "6 is the completed code" and "Active statuses (1-4)". They are still accurate, but they could be reworded around the names later.

A test should pin each constant to its current integer, since existing database rows depend on those values. It should check that `getStatusText` returns the same label for every code from 0 to 10, and "未知" for anything outside that range. It should cover the action and icon mapping so that active codes pause and show the pause icon, while PAUSED and FAILED resume and show play. On the repository side, `updateProgress` should move an active status to DOWNLOADING, leave COMPLETED, FAILED, PAUSED and CANCELLED untouched, and write IDLE when the row is missing.